The corner image view reads its two custom attributes, the corner color and the corner radius, by raw position in the styled attributes. Any reordering of the attributes in the CornerImageView styleable, whether by hand or by the build, silently swaps or breaks the color and radius. The field for the color is also misspelled "conner", and the same misspelling turns up in related views. I want the view to read each attribute by its own name so the order no longer matters, and the spelling fixed. Rendering should stay exactly as it is.

Right now init obtains R.styleable.CornerImageView and calls getColor(1, …) for the color and getDimension(0, …) for the radius. A comment admits this depends on the attribute order in the styleable. Nothing ties those literal indices to the attributes they mean. If the order changes, the radius gets read as a color and the color as a dimension, and nothing warns about it. The fix is to use the generated index constants, R.styleable.CornerImageView_corner_radius_color and R.styleable.CornerImageView_corner_radius. The generator keeps those in step with the declaration, so the warning comment can go. I'm keeping the defaults the same, Color.TRANSPARENT for the color and 0f for the radius, so layouts that leave either attribute out behave as before. I still need to check that the styleable declares attributes with exactly those names. If it doesn't, the constants won't exist and the build will fail, which is better than reading the wrong value.

While I'm in here, I'm renaming connerColor to cornerColor everywhere it appears. That means the field, init, the restore after the DST_IN pass in the draw path, the class doc and the inline comment. The drawing logic itself doesn't change. The fill rect, the transparent round rect with DST_IN, and the paint reset to the fill color with a null xfermode all stay as they are.

In MVMusicClipView I'm fixing the same misspelling (handleConner becomes handleCorner). I'm also renaming two names that mislead. One is the local strokeWidth used for the track fraction, which shadows the real stroke width field, so it becomes trackWidth. The other is the boolean mobile, which becomes handlesClose. A useful test would inflate the view with a distinct color and radius and check that each field gets its own value. It should also check that leaving both attributes out still gives transparent and zero.